The multi-photo picker's selection API is confusing to work with. Each source uses a different vocabulary. Per-source maps are called "Photos" (flickrPhotos, instagramPhotos, localPhotos). Their mutators mix put, remove and add. The shared list is changed through addSelectedPath and removePath, even when the item is a Flickr photo object and not a path. Someone maintaining the grid and list adapters can't easily tell a photo collection from a selection. We want one consistent naming scheme on the activity that says what each member holds, used the same way by every adapter.

Today every adapter drives PhotoSelectActivityMultiple through public members on the activity. The Flickr grid adapter checks flickrPhotos for null and for the key. It calls removeFlickrPhoto or putFlickrPhoto, then removePath or addSelectedPath with photos.get(position).g(). The Instagram, local and Facebook adapters follow the same pattern with their own maps. The selected-photo strip calls removePhoto. These maps only ever hold the user's current selection, so names like flickrPhotos read as if they held the fetched photos. removePath and addSelectedPath hide the fact that both act on the one selected list.

I'm renaming the members to describe selection state. The maps become flickrSelection, instagramSelection and localSelection. Their mutators become addXSelection and removeXSelection, and the Facebook pair follows the same pattern. The shared list calls become addSelectedPhoto and removeSelectedPhoto, and the user-facing removal from the strip becomes deselectPhoto. I'm considering pulling the duplicated branch into a helper, but that would be a larger change than this needs. Each adapter keeps its own null check and containsKey guard, the selectedCount bookkeeping, and the frame and checkbox updates exactly as they are. The "at most eight" limit logic is also left alone.

Because this is a pure rename across public members, the activity's declarations must change in step. So must every caller, including the grid, list and strip adapters and anything else that still needs a look. Otherwise the build breaks. A test should start the activity over sample photos and confirm the grid fills and thumbnails load. Ideally it also toggles a thumbnail and checks that the count text and the per-source selection stay consistent.